On the bank account screen, saving bank details from the dialog does not work. The fields the user fills in inside the dialog are not the ones the code reads. Their values never reach the bank request, and the app may crash when the user submits. The IFSC code check also looks at the wrong field. It should check the IFSC code box the user actually typed into. Users need to be able to enter bank name, address, holder name, account number with confirmation, and IFSC code, and get correct validation messages.

The dialog code runs `findViewById` on the activity for `edtbankname`, `edtaddress1`, `edtacholdername`, `edtnumber`, `edtcode1` and `edtnumberconfirm`. The existing comment even says those lookups search the activity's own view and not the inflated dialog layout. Those IDs probably live only in the dialog layout, so the activity lookup returns null. The later bank request reads from null references, or at best from views the user never sees. The IFSC validation has a related problem: it calls `edtcode.getText()` and `edtcode.length() < 11`. `edtcode` is not one of the fields assigned here, while the dialog's IFSC box is `edtcode1`.

The fix is to resolve each field through `layout.findViewById`, the inflated dialog view. I also point both IFSC checks (the empty check and the length-under-11 check) at `edtcode1`. I'm keeping the fields as members, not local variables, because the request reads them after the dialog closes. The comment still holds that they are assigned only once a dialog opens. It just drops the now-wrong remark about searching the activity. I still need to check whether `edtcode` is used anywhere else, such as the single-number section of the same layout, and whether it should stay.

A test should open the dialog, type into the dialog's own fields, and submit. It should confirm that the request carries those values. It should also cover an empty IFSC code, which shows "Please Enter your Bank IFSC Code", and a code shorter than 11 characters, which shows "Please Enter a valid IFSC Code of your bank". Both appear on the red_dark snackbar.